The Home tab's favourites row stays empty. It never shows the signed-in profile's saved movies and channels. Favourites should load for whichever profile is active. They should reload when the user switches profile, and the row should be cleared while no profile is chosen, so one profile's favourites never show under another.

Right now the init block of FavoritesSyncer launches `refreshFavorites("")` twice, with an empty id. That fetch can't belong to any real profile, and it happens twice at construction, probably before anyone has signed in or picked a profile. Nothing reruns it when the active profile changes, so favouritesFlow never holds the profile's list. Calling refresh from the sign-in or profile-picker code would spread the responsibility around. It is cleaner to have the syncer follow `sessionHolder.prefs.activeProfile` itself.

I map activeProfile to its id and apply distinctUntilChanged, so unrelated profile updates don't refetch. collectLatest cancels an in-flight refresh when the profile changes quickly. On each change I clear favoritesFlow first, and then refresh only for a non-null id. A test should start the app with a profile that has a favourite movie, sign in, and check that the "Favorite movies" row lists it.